The TV app's colours are typed out as raw hex numbers all over the UI code. The same off-white text, grey secondary text and cyan accent appear again and again in the live preview, catalog page, player screen and main activity, sometimes in upper case and sometimes in lower case. This makes the palette hard to read, hard to audit and easy to get wrong, and changing a colour means hunting down every copy. I want each palette colour defined once and referred to by a name everywhere, with exactly the same on-screen look as today.

In the live preview, setup builds a black video layer with a player view and five overlays: a centred status label, a centred busy indicator, a bottom info strip, a thin bottom programme progress bar with a maximum of 1000, and a quality badge in the top-end corner. The status, info and badge text all use the literal 0xFFF4F7FB, and the progress tint uses 0xFF28D9EC. The same two values, plus 0xFFA2AFBC for secondary text and a few panel and border colours, recur in the catalog page, the player activity and the main activity. Sometimes they are written in lower case, as in 0xfff4f7fb, so a text search for one spelling misses the other.

The cause is that there is no single home for the palette. Every screen chose its colours on the spot. I plan to reference named colours on TvUi: TEXT for the off-white, BLUE for the cyan accent, and, in the other screens, MUTED, PANEL, BORDER and BG. TvUi is already the helper every screen calls for bold, text, bg, button and dp, so a constant there is reachable with no extra imports or Context. An Android colour resource would also work. But these views are built in code, and a resource would need a Context lookup at every call site for no gain. Static ints keep the change a one-for-one swap.

The main risk is a silent visual change. Each constant must equal the literal it replaces bit for bit, including the full 0xFF alpha. So I will check the TvUi values against 0xFFF4F7FB and 0xFF28D9EC before touching call sites. The translucent overlay colours in this file are a separate case: 0xAA07101C behind the status label, 0xDD07101C behind the info strip and 0xBB07101C on the badge. These are alpha variants of one dark tone, not palette entries, so I will leave them as literals for now. The same goes for the plain black 0xFF000000 background. The player activity's 0xf010171f scrub background is also translucent and stays as it is, even though its border becomes BORDER. Sizes, padding, gravity, visibility and the progress maximum all stay exactly as they are.

Other files need the same treatment in the same pass so the palette doesn't end up half-named. That means the catalog page's headings, search field, detail panel and guide text, the player's seek label, heading, CC and PiP buttons and error box, and the main activity's accent default, shell background and sidebar text. A few other files also change and still need a look for leftover copies of these values in either case.

A test should pin the constant values themselves: TEXT is 0xFFF4F7FB, BLUE is 0xFF28D9EC, MUTED is 0xFFA2AFBC, and so on. Then any future edit to the palette becomes deliberate. A screenshot comparison of the preview overlays before and after would confirm nothing shifted.